When a phase indicator shows copies of a multiple phase, one for each element of its data source, pressing one of those copies sends only the phase id. The server cannot tell which element of the data source was chosen. The event for such a copy should also name its element of the data source, so the backend can act on the right item.

Today the action listener in WdpPhaseIndicator finds the pressed phase, selects it and fires a WdpStateChangedEvent with trigger 0 and the phase id as the only parameter. Copies made for a multiple phase probably share the same id, so the server gets the same event whichever copy is pressed. MultipleElement.createElementView knows the index when it builds each copy's view. My plan is for it to store the data source key plus index (such as ITEMS.2) as a client property under MultipleElement.NODE_ELEMENT on the copy's view. The phase indicator then reads that property from the button's parent WdpPhase and adds it as a second parameter when it is present. A phase that is not a copy carries no such property, so its event keeps just the id.

I prefer a client property over parsing the component name (id.index), because the name gives the element's own id, not the data source key. The bread crumb renderer needs the same lookup for its steps, guarded by an instanceof JComponent check. The road map step should show its description on its button for copies. A test should press a copied phase and a copied bread crumb step and check that the received parameters include nodeElement with the right key.